The request-type IDs and error codes in the network action classes are bare integers scattered around. VelritoPrivacyAction, for example, passes 32 for its notice-URL request. Each request type should come from one shared definition so IDs stay consistent and readable, and collisions are easy to spot.

Right now VelritoPrivacyAction builds a body map with "gc" and "noticeType" and calls getJsonRequest with a literal 32 as the request type. The sibling actions do the same with their own literals: 9, 10, 12, 20, 21, 25, 26, 27 and 31, plus a hard-coded 404 in several of their failure handlers. Nothing ties these numbers together, so reusing one by accident would go unnoticed. A shared config class, VelritoConfig, is getting named constants for every request type and for the network error code. Here I import it and use VELRITO_LINE_PRIVACY_TYPE in place of 32.

The constant has to keep the value 32. Handlers probably switch on the flag, and the callback dispatch in JsonRequestAction probably relies on it too, so I still need to check how that flag is consumed. An enum is an option, but getJsonRequest takes an int, so int constants keep the call signature unchanged. A quick test should assert that each constant equals the number it replaces and that no two request-type values collide.